The post-chat journey test covers two routes into a private chat: messaging a pulse post's author, which opens "In reference to" the post, and messaging a Mixer card's owner, who is then thanked. Nothing checks a plain chat started by a nearby user. It should be verified that such a message shows up in the app, opens the right kind of conversation screen, and that a reply reaches the sender.

Right now the test registers bob, has the phone message him from a pulse post, and checks that bob's inbox from "account_sync" contains the "In reference to Pulse post" line and the text. Then it moves on to the Mixer case with cy. The nearby-user case sits between these and is uncovered. I can add it to the same test. It reuses bob, who already exists, so it avoids setting up another peer. Bob sends with "convo_sendmessage" to "alicep?1". I'm not sure what the "?1" suffix means; probably it marks the nearby/social channel, and I'd want to confirm that against the backend.

On the phone I go back, tap Social, pull to refresh, and tap the row with bob's text. The key assertion is that the top activity is ConvoViewSocialActivity, since that is what separates this kind of chat from the post chat. Then the phone types a reply, sends it, waits, and I check that bob's "account_sync" contains the reply. I also update the class doc comment to describe the three cases.